When the PK position picker is reopened with a previously saved position that no longer matches any level of the loaded data, it crashes or shows nothing usable. It should show the top level so the user can pick afresh, with confirm disabled.

In the background load, success is judged by `positions != null || groups != null`. But `groups` is apparently always non-null, probably initialized as an empty collection, so that check passes even when no levels were loaded. Then, in the restore branch, spinners are built for the saved levels and confirm is set from `!positionMeta.isHasMore()`. If no saved level matched, `positionMeta` is null and that call throws. The fix is to judge success by `!groups.isEmpty()`. In the restore branch, when `positionMeta` is null, I disable confirm and call `showLevelData(0, groups.get(0))` so a fresh pick starts at the top level, the same way the non-restore branch starts from `positions`.

I'm assuming `groups` is never null here. Otherwise the emptiness check would throw, so I need to confirm how it is initialized. Inside the restore branch `groups.get(0)` only works if `groups` has at least one element. That holds when `positions` is null, since success then required `groups` to be non-empty. Whether it holds when `positions` is also loaded still needs a look at how `groups` is filled. Tests should cover a saved position with no matching level: it should show level 0 with confirm disabled and not crash. A partial match ending on a leaf should enable confirm.